Several UI components in the continue-watching and series screens use awkward parameter names. Examples are `onPlayMovie` on a row that also plays series, an implicit-looking `it` for the lazy item scope, and suffixes like `Inlined` and `Delegate`. These names are misleading and hard to read. They should get plain, accurate names without any change in behaviour, so the code is easier to maintain.

ContinueWatchingItemContent takes a callback called onPlayMovie. Yet its items carry a type that can be "SERIES" (the colour switch checks for it), and the synthetic StreamEntity it builds goes to that same callback. The name suggests only movies are handled, which is wrong, so I'll rename it to onPlay. The invoke parameter is named `it`, which reads like a lambda's implicit parameter even though it is a declared LazyItemScope argument. I'll call it scope. ContinueWatchingPlayAction has the same onPlayMovie field and KDoc, so it gets renamed with it. The comment in the item content also names the callback and needs updating.

This is the same kind of cleanup as in the series components, where viewModelInlined, seriesInlined, onDismissInlined, selectedSeasonDelegate and activeCatDelegateInlined become viewModel, series, onDismiss, selectedSeason and activeCat, and the local `remembered` becomes onClick. These are constructor or function parameters, so any caller that passes them by name has to be updated too. That probably means the screens that build these items, and those need a look. Nothing about behaviour changes. Click order, remember keys and state reads all stay the same, so existing UI tests such as the continue_watching_card tag should still pass without new assertions.